The photo upload task's progress handling is needlessly convoluted. It boxes the photo count and loop index as Integer and turns numbers into strings only to parse them back when setting the dialog maximum and publishing progress. It should use plain numeric values, with the same observable behaviour.

In the upload background work, the count of Bimp.tempSelectBitmap is held in a boxed Integer. The progress dialog's maximum is set through Integer.valueOf(size+""), so the number becomes a string and is parsed back. The loop counter is also a boxed Integer, so every i++ unboxes and reboxes. Each iteration that reaches the end of the loop body reports progress through Long.valueOf(i+""). The results are right, but each step pays for string concatenation and parsing plus boxing, and a reader has to work out that nothing odd is going on.

I'll make size and i plain ints and pass size straight to setMax. For progress, Long.valueOf(i) widens the int to long and boxes it for the Long varargs of publishProgress. I am not casting or parsing. The values handed to the dialog and to onProgressUpdate stay the same, including the zero-based index, so the progress display and the cancel and fail paths don't change. There's no real way to test this beyond checking that the dialog max and the published progress values match the old ones for a few selections.